The VIP page no longer builds against the view model's current API: it still reads the subscriber list and the comment list as plain properties. The page must keep showing the scrolling subscriber marquee and the appraisal list with the same data.

Right now VipFragment reads mViewModel.subInfoList_2 in initMarqueeView and passes it to the VipMarqueeFactory. It also hands mViewModel.comment to the BaseQuickAdapter that renders item_vip_appraise rows. The view model probably now exposes these lists through accessor methods instead of properties. This fits the other call sites being moved over in the same pass: CacheUtil.getUser/setUser, GeneralCallBack used as an interface, and the renamed getVipInfo calls. So the property access no longer resolves.

The smallest fix is to call getSubInfoList_2() and getComment() at the same two places. I won't change how the marquee or adapter are built. I should confirm that both methods still return the same VipViewModel.SubInfo lists, and that getComment() returns a type the adapter's constructor accepts; it likely needs a mutable list. A check should confirm the marquee still flips through subscriber entries and that each appraisal row still shows userName and des.